Several screen tests each repeat the same six-step setup: start the app process, install the keystore, add primary storage, register the media provider, bind the backup service and grant the runtime permissions. Tests should get a ready phone in one call, so the steps stay consistent and future screen tests stay short.

Today RestoreGridSelectActivityTest, FileListActivityTest, FailListActivityTest and RestoreEntranceActivityTest each copy the same sequence. It calls Host.startAppProcess, keystore.AndroidKeyStoreProvider.install, Host.addPrimaryStorage and Robolectric.setupContentProvider for MediaProvider under "media". Then it calls Host.registerBackupService and grants RuntimePermissionUtils.getRequiredPermissions through the shadow application. Host already holds three of these steps, so it is the natural home for the whole sequence. I'll add a static startPhone there that runs the steps in the same order. It grants permissions on RuntimeEnvironment.getApplication(), which after startAppProcess is the application the tests use.

Order matters. The application has to be recreated before the provider and service are attached to it, and permissions come last. I'll declare ClassNotFoundException, which is probably what registerBackupService throws. Each test then replaces its block with Host.startPhone() and drops its now-unused MediaProvider and RuntimePermissionUtils imports. Tests that read the application keep fetching it afterwards. The existing screen tests passing unchanged is the check that nothing is lost.